The company code "15" is written as a literal in many places across the chemist app: points lookups, service and profile requests, time slots, uploads and OTP burns. Changing the company means hunting down every copy. It should be defined once and used consistently, so that it cannot drift between requests.

In AddPatientFragment, the check-points button builds GetPatientSummaryRequest with Integer.parseInt("15") and the patient ID, then calls getPointsIdempotent. That same "15" is repeated elsewhere: in VisitDetailsFragment, where it is misleadingly named userId, and in the booking services, services, profile, schedule time slot, upload worker input and OTP burn code. There is no single source, so a company change would need every site edited by hand. I'll reference one string COMPANY_CODE in beltatia.alborg.chemist.util and import it here.

I'm making it a String rather than an Int because most consumers take a string (ModelServicesRequest, TimeSlotBody, the "cmpnyk" worker key). The Int callers parse it, as this file already does with Integer.parseInt. The parse can only fail if the constant becomes non-numeric or exceeds Int range. The value stays "15", so behaviour is unchanged. Other files not listed still need a search for stray "15" literals. A test should confirm the summary request carries company 15 and the parsed patient ID.